In the club onboarding binding, the login screen model is stored in a field called `headerBinding`. That name reads like a nested child binding rather than a view model, which makes the class confusing to follow. The field should have a name that says what it holds, and behaviour must not change.

Today the view-model setter does four things. It moves registration slot 2 to the new model, which clears the slot on null. It then stores the model in `this.headerBinding` and sets dirty bit 4. Later, `executeBindings` reads `this.headerBinding` into the local `viewModelBinding` as a `LoginScreenModel`. The only problem is the name. Other bindings in the project use `headerBinding` for a real child binding that has its own `setData`, so here it suggests the wrong kind of object. It could also shadow a member of `BaseSectionBinding` or clash with one, which I still need to check.

I'll rename the field to `mLoginScreenModel`, which matches the `m` prefix used in sibling bindings, and update both the write and the read. I'll keep the local `viewModelBinding` and the registration and dirty-flag logic exactly as they are. The field declaration and any getter or other reference in this class have to be renamed too. A test should pin down that a model set through the setter is the one `executeBindings` reads, and that setting null still clears slot 2 and marks bit 4.